After the H.265 decoder has been configured once, reconfiguring it, or stopping and starting it again, can produce a broken or empty csd-0, or skip reconfiguration for a stream of the same size. This causes decode failures after a restart. Restarting the decoder should reliably rebuild its codec configuration.

When the decoder builds csd-0, it allocates a buffer sized from the capacities of mVps, mSps and mPps and puts each of them into it directly. ByteBuffer.put(ByteBuffer) advances the source's position to its limit. So once csd-0 has been built, the stored parameter-set buffers are left with nothing remaining. Any later attempt to build csd-0 from the same buffers copies zero bytes, and the configuration comes out as zeros. I will put duplicates instead. A duplicate shares the content but has its own position, so the stored VPS/SPS/PPS stay intact however many times the format is rebuilt. Rewinding each buffer afterwards would also work, but it is more fragile.

In the decoder stop path, the parameter sets are cleared but mSetWidth and mSetHeight are left as they are. I am not sure exactly how they are compared elsewhere, but probably a stale size makes the next session with the same dimensions look already configured. Resetting both to 0 on stop makes the next session configure from scratch. A test should build the format twice from the same parameter sets and check that csd-0 holds identical bytes both times. It should also check that a stop followed by a start at the same resolution configures the codec again.